ForecastWeather.parser relies on cryptic single-letter types and methods (q, gson.a, A.a) for its JSON parsing. Nobody reading it can tell what it does. It should use the ordinary, readable Gson API, so that weather forecast parsing is easy to understand and maintain and keeps behaving the same.

Today parser(String) creates an object of type q, calls its a(input, rootType) method to turn the JSON into an Object, then passes that result through A.a(ForecastWeather.class).cast(...) before an explicit ForecastWeather cast. The names are unclear. In usage, q acts as the Gson instance, a(String, Type) acts as fromJson, and the A.a(...).cast step looks like a class-cast helper. That means the logic is sound but hard to read. The other files in this effort do the same kind of renaming to standard androidx and Gson names.

I'll swap in com.google.gson.Gson and fromJson(input, rootType). Because rootType is ForecastWeather.class, a plain (ForecastWeather) cast on the result is enough, and the extra cast helper can go. Null or empty input still gives back whatever fromJson returns. Malformed JSON still throws from Gson as before. A test should parse a sample forecast JSON and check the fields. It should also check that null input is handled the same way as before.